The value and model classes check their constructor arguments for null and compare fields in equals through several local helper classes. These include ParameterChecks, Checks and a helper with the unclear name computeAxisDuration, and the method names differ between them. PollComponentData is one of these classes. The project should use one shared null-check and equality utility, the standard Kotlin intrinsics, everywhere. Constructor validation and equality semantics must stay exactly as they are today.

PollComponentData's constructor passes id, title and options to ParameterChecks.checkNotNull. Its equals compares id, title, options and customPayload through ParameterChecks.areEqual, and compares selectedOptionIndex directly with !=. The sibling classes use other helpers: Checks in PluginConfig, computeAxisDuration in setKey, and ParameterChecks.checkNotNullParameter in CallbackName. So the same two operations have several homes under different names. I am replacing all of them with kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter throws for a null argument, and its areEqual is null-safe, which matters here because customPayload is not checked in the constructor and can be null. I keep the argument names identical, such as "id", "title" and "options", so the name passed into each check stays the same. I considered merging the local helpers into one of our own, but that would keep project-specific code that duplicates what the Kotlin runtime already provides.

In this file the work is the import plus swapping the call sites. The field assignments, the cast and the selectedOptionIndex comparison stay as they are. The same swap applies across the other value classes. I still need to check that the Kotlin stdlib is on the classpath for every module I touch, and whether the old helper classes have callers left before I delete them. Tests should cover three things: a null id, title or options still throws; two polls with equal fields, including a null customPayload on both, are equal; and a difference in any one field makes them unequal.